AttributionKeys offers two public methods that do exactly the same lookup, get and getKey. Other code also reaches into its keys map directly. This makes the class surface confusing, so there should be one clear way to look up attribution key strings, used consistently by callers.

Right now AttributionKeys has both getKey(AttributionKey) and get(AttributionKey), and both simply return keys.get(key). In the push activity, the pushId key and the "operation" parameter for SETVIEWED are both read through get(). InstallReferrerTracker goes further and reads the map field keys directly for the install click and begin timestamps. I'm keeping getKey because it is the clearer name and removing get. Keeping get and dropping getKey would also work, but getKey already reads better at call sites. Lookups behave exactly as before because the underlying map access doesn't change.

Once get is gone, every caller has to move over or the build breaks. That covers the two calls in EMMAInternalPushActivity and probably other callers that I still need to find with a project-wide search, while the direct keys.get uses in InstallReferrerTracker would still compile but should move too. The keys field is probably still public, so direct access remains possible. Compiling the project is the main check. A small test could confirm that getKey returns the expected string for PUSHID and SETVIEWED.